The adapter code keeps casting the results of findViewById, even though the SDK now returns the expected view type on its own. It also stores values in temporary locals only to return or pass them on the next line. This clutters the adapters and raises lint warnings. The code should read cleanly and behave exactly as before.

In SearchIamgesAdapter, onCreateViewHolder inflates item_photo, stores the new ViewHolder in a local named ave and then returns it. The ViewHolder constructor casts view.findViewById(R.id.ivPhoto) to ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing and lint flags it. I'll return the new ViewHolder directly and drop the cast. Nothing about behaviour changes: postPhoto is still typed ImageView, and a wrong view in the layout would still fail at runtime, only at the implicit cast instead of the explicit one.

The same pattern appears in the other adapters, including ImagesAdapter, NotificationAdapter, SearchUsersAdapter, ChatAdapter, ChatListAdapter, CommentAdapter and PostsAdsAdapter, so I'm cleaning them up together. Each field's declared type keeps the inference correct, for example CircleImageView or EmojiconTextView. No new test is needed. Existing adapter tests or a build with lint should still pass and bind the same views.